The scout-list callback no longer builds against the current screen code. The owner and presenter now expose their list state under a clearer accessor name, the old `getData()` is gone, and the progress dialog's tag is published on the dialog's companion rather than through a separate tags holder. The callback should read the same state as before: empty state, mail-receive setting, additional items, full list and tracking flag. Both screens should show the progress dialog under one shared tag, so the entry-history and inbox paths behave the same and dialog lookups stay reliable.

This callback serves two screens. `ObroLiaPresenter` handles the entry history, and `ZenlaTorPage` through its loader handles the inbox. Every time it needs list state it goes through `owner.getData()` or `presenter.getData()`. From that it reads `getCanAddObroLiaData()` for the empty state and `isScoutMailReceive()` for the header's mail toggle. It reads `getScoutAdditionalList()` when the footer was showing and an append happened, `getObroLia()` when the full list replaces the adapter items, and `isInitTrackingComplete()` to decide whether to track the screen. The presenter side of this work now calls the accessor `getObroLiaDto()`. It also has other renames, such as `toggleEmptyView`, `listLayout`, `progress` and `icon`. So `getData()` is no longer the name the callback should use, and it has to follow.

The fix is a mechanical rename, `getData()` to `getObroLiaDto()`, at every call site. There are about a dozen, spread across the event handler, the header binding, the load-complete branches for both screens and the progress-dismiss paths. Every call site has to change together, or the file won't compile. The logic around each read must stay exactly as it is. The empty state is still the negation of `getCanAddObroLiaData()`, which means it depends on whether more data can be added, not on the list's size. `bindMailSetting` still gets the negated `isScoutMailReceive()`, and the tracking calls still run only when `isInitTrackingComplete()` is false. I'm deliberately not reworking these reads, for example by caching the DTO in a local. The goal is a faithful rename, and a restructure would make review harder.

The second problem is the progress dialog tag. The entry-history branch uses `DialogTags.PROGRESS_TAG`. The inbox branch uses `ProgressDialogFragment.Companion.getTag()`. The tag now lives on the dialog's companion as a `TAG` property, so the Java accessor is `getTAG()`, not `getTag()`. I'll point both branches at `ProgressDialogFragment.Companion.getTAG()` and drop the `DialogTags` import. With one source for the tag, the two screens can't drift apart. Any code that finds or dismisses the dialog by tag probably expects that single value, though I still need to check where else the tag is looked up. One comment in the inbox branch contrasts it with DialogTags, and that contrast no longer applies. I'll keep that in mind when tidying.

Some behaviour stays untouched. In the entry-history branch, the dialog is shown first and the listener is attached afterwards. In the inbox branch, the listener is set before `show` and a `DismissRunnable` is posted for 3000 ms. Only the tag expression changes. The `lateinit`-style null checks that throw `throwUninitializedPropertyAccessException` for `headerAdapter` and `obroLiaAdapter` also stay as they are.

Other code also has to agree with this. The owner and presenter types must actually declare `getObroLiaDto()` with the same DTO methods. `ObroLiaPresenter` is already moving to it, and I should confirm the loader's presenter for the inbox does too. Any remaining users of `DialogTags.PROGRESS_TAG` elsewhere in the project need a look before that holder can go away.

A test should pin down the rename's behaviour. When `canAddObroLiaData` is true, each screen gets `updateEmptyState(false)`, and when it's false, each gets `updateEmptyState(true)`. The header receives the inverse of `isScoutMailReceive`. Tracking fires only while `isInitTrackingComplete` is false. Both progress-dialog paths call `show` with the companion's `TAG`, so the two screens register the dialog under the same tag.